The card stack in discovery still calls the old swipe tutorial card composable. That composable has been replaced by a renamed swipe tutorial with new parameter names, so this caller no longer matches it. The tutorial card should keep appearing in the card stack and keep getting the same view, page data, card index, last swipe, swipe-state flags and position.

Right now `CardStackItemContent` imports `DiscoveryTutorialCard` from `discovery.tutorial.swipe` and passes it `discoveryView = view`, `data = card`, `cardIndex`, `lastSwipe`, `currentIsDismissed`, `currentIsSwiping` and `tutorialIndex = index`. The tutorial composable in that package is probably now exposed as `DiscoverSwipeTutorial`, with `screenEvents`, `tutorialPage`, `index`, `swipedData`, `isLikeSwiping`, `isPassSwiping` and `position`. The old import and call would then no longer resolve. I only need to swap the import and rename the named arguments. The values stay the same: `view`, `card`, `cardIndex.getCardIndex()`, `swipeData.getLastSwipe()`, `dismissFlag.readDismissFlag()`, `swipeFlag.isSwipeFlagSet()` and `index`.

One thing needs care. The old flag names described "dismissed" and "swiping", but the new ones say "like" and "pass". I map `readDismissFlag()` to `isLikeSwiping` and `isSwipeFlagSet()` to `isPassSwiping`, and I should check that this matches what the new composable expects, because swapping them would compile without error. Other callers of the old name probably need the same update. A UI test should check that the tutorial card shows at its position in the stack and reacts correctly to like and pass swipes.